The garden resource dialog (the seed, special seed, water, fertilize and empty buttons) still refers to types and members by short, unclear names: the tiled texture, the scene context and the touch event all have cryptic class names, and the layout margin and scale come from a separate `Display` helper. The rest of the code base now uses readable type names and keeps those layout values on `CommonUtils`. This dialog should follow the same naming so that it compiles against the renamed types and reads like the surrounding code. The button layout and touch behaviour must not change.

Today `GardenResourceDialogBox` takes a battle texture, a tiled texture for the empty button and a buffer manager in its constructor. It builds four `InventoryButton`s plus an `AnimatedSprite` for the empty slot. Each one overrides a touch handler, and on a touch where `touchEvent.j()` is true, if the dialog is neither busy nor disabled, it calls `selectButton` with its `PlantButtonType`. The water button is then placed half its width left of the origin, minus `Display.margin * Display.scale()`, and half its height above. The other buttons stack off its position. Teardown detaches the empty button from the parent scene, calls `z()` and then `g()` on it, and drops the reference.

The need is consistency, not a fault in the logic. The tiled texture parameter is typed `ac.c_2`, the context is `cc.d_2`, and every touch override takes an `ob.a_2`. Other classes now spell these as `geometry.TiledTextureRegion`, `scene.SceneContext` and `input.TouchEvent`. `EnemyAbstract` already takes `geometry.TiledTextureRegion` and `scene.SceneContext`, and the new `InventoryButton` imports `input.TouchEvent` and `scene.SceneContext`. If this dialog keeps the old spellings, its overrides of `onTouched` and `F` no longer line up with the base classes, and the file stops compiling. So I rename the import, the constructor parameter types and the handler parameter types. I keep the parameter names as they are, even `scene`, which now shadows the `scene` package prefix used in `scene.SceneContext`. That prefix appears only in the parameter list after `scene` is declared, but it is worth a glance when this compiles.

For the layout values I switch from `Display` to `CommonUtils`. `CommonUtils` already carries `textBoxScale` and `randomInt`, and `margin` and `scale()` probably live there now as well. I should confirm that both exist there with the same meaning, because the water button's offset depends directly on them. Putting a shim back into `Display` would be the other option, but that keeps two homes for the same numbers, and the rest of the code is moving to one.

The teardown call `emptyButton.z()` becomes `emptyButton.getHeight()`, because that is the readable name the sprite class now gives that method. Its return value is discarded, so the call has no visible effect. I'm keeping it as a pure rename here rather than folding in a behaviour change, but it deserves a separate look. I leave `fb.d_2`, `touchEvent.j()`, `parentScene.Z1` and `emptyButton.g()` alone. Those names have not been given readable forms in what I'm touching, and guessing at them would be riskier than leaving them.

The other files that construct this dialog need to pass objects of the renamed types. Those callers are in subclasses or garden scenes, and they still need checking. The `InventoryButton(0, 0, bufferManager)` calls must match the new position constructor, which takes a `SceneContext`. It does, as long as `bufferManager` is now typed that way.

A test should pin down that the dialog still builds and lays out the same. The water button's position should stay at `-width * 0.5 - margin * scale`, `-height * 0.5`. The special seed button should sit 10 above the water button at the same x. A touch that satisfies `j()` on each button should still call `selectButton` with the matching type, and should not call it when the dialog is busy or disabled. Teardown should still detach the empty button and null it out.